The shared screen-test helpers are unreliable in two places. The login helper clicks the login button right away, and a click that arrives before the main looper has run can be dropped by the click handler, so the login never happens. The person-picker helper assumes the department appears at the top level of the picker tree. The picker now opens at the organisation, with departments nested under it. Tests need the login click to register every time, and they need to reach people through organisation, then department. Otherwise every screen test that logs in or picks people stalls or fails.

Right now `waitFor` checks the condition before it idles the main looper even once. Inside the loop it idles and then sleeps, so the last sleep is never followed by an idle, and whatever was posted during that sleep is never run before the final `assertTrue`. The login helper also calls `performClick` on `btnLogin` directly. A click handler can refuse the next click until the main looper has run, and the feedback tests already note that ButterKnife behaves this way. So a click made before the looper has idled can be swallowed. `pickPeople` waits for the department row, clicks it, and then waits for the first person.

My fix is to idle once before the loop in `waitFor`, and to idle after each sleep instead of before it. That way the condition always sees work that has already been posted. I'll add a small `click(activity, id)` helper that idles the main looper and then performs the click, and use it for the login button. Other screen tests can use it too. I prefer this to sprinkling idle calls through each test, because it puts the fix in one place.

For the picker, the helper now takes the organisation as well. It walks organisation, then department, then the first person: it waits for each row and clicks every one except the person. The person check compares references with `name != people[0]`. That works because the loop variable is the same array element, but it would break if the organisation or department string were that same object. Callers of `pickPeople` elsewhere must pass the organisation argument. Tests should show that login reaches `isLogin` equal to "1" and a non-empty `orgId`, and that picking through two levels returns the chosen people.